The settings test covering cache clearing and logout is unreliable. It checks the app's image cache folder, but it can break when other tests in the same JVM have already used the image loader. It should pass whatever order the tests run in.

settingsRowsCacheAndLogout opens MyActivity for a logged-in user. It then looks for the picture cache in a folder called image_manager_disk_cache under the activity's cache directory. Glide holds itself as a process-wide singleton. If an earlier test in the same JVM already built it, it probably still points at that earlier test's cache directory. Robolectric likely gives each test a fresh app context and files folder, so the cached pictures land somewhere this test never checks, and the clear-cache step acts on the wrong place.

The narrowest fix is to call Glide.tearDown() at the start of this test, before opening the page, so Glide rebuilds itself against this test's context. A shared @After in a base class could also work, but it would touch more than this one test. A short comment explains the reset. The test should still confirm that the cache folder holds files before the clear and is empty after it, and that logout still works.